Every value-returning default method on the VServiceManager management interface repeats the same three steps: create a local CallFuture, call the matching Future form with it, then await the result. Ten copies of this make the interface noisy. Each new or changed operation has to repeat it, and that invites mistakes such as awaiting the wrong future. I want each of these methods to become a single readable statement with the same behaviour: value returned, fault thrown as is. The interface comment should also say plainly that on a client stub the Future form is the remote call.

Today each default method in VServiceManager, from queryDependencies through validateBinding, builds a new CallFuture of the right type and passes it to the Future-taking overload. It then returns f.await(), or just calls f.await() for the void operations such as updateDependency, destroyDependency and unbind. CallFuture extends CompletableFuture and implements the vmomi Future. setException completes it exceptionally, and await() waits for the value or the fault. The logic is correct, but it is copied ten times with only the type argument and the argument list changing. The interface-level comment also says the behaviour is the same "locally or through a client stub alike". It does not say what happens on a stub, which is that the Future form itself is the remote call.

The cleanest fix is a small static helper on CallFuture. It takes a Consumer<Future<T>>, creates the CallFuture, hands it to the consumer and returns await(). Each default method then becomes one call with a lambda that forwards its own arguments plus f. I am putting the helper on CallFuture and not in a private interface method. CallFuture already owns the "local Future, then await" idea, and its class comment describes exactly that. The helper only needs package visibility, so adding the java.util.function.Consumer import there is the only other change it requires. I also considered a general functional interface per arity, but a single Consumer over the Future argument is enough because the lambda captures the other parameters.

Type inference is the main edge case. For methods that return a value, the compiler infers T from the return type, so CallFuture.call(f -> ...) is enough. For the void operations nothing constrains T, and the lambda has to match an overload whose Future is Future<Void>. So I write CallFuture.<Void>call(...) explicitly there. That pins T and avoids an inference failure or an Object default. I also need the lambda body to resolve to the Future-taking overload and not to recurse into the default method itself. The extra f argument makes that unambiguous, because the value-returning forms take one fewer parameter. A couple of calls, bind and validateBinding, have long argument lists and wrap onto a second line, and that is fine.

Behaviour must stay the same. The value or fault comes from await() exactly as before, because the helper does the same three steps in the same order. Nothing in the service implementations needs to change, since they implement only the Future forms. The other edits going in alongside this, such as the setter and getter removals on the info and XML types and the event prefix constant, are separate tidy-ups. They don't touch this pattern.

A test should pin down three things. A Future form that calls setValue makes the default method return that value. A form that calls setException makes the default method throw that same fault. A void operation such as unbind completes without error when its form sets a null value. Ideally it should also cover a form that completes from another thread, so that await() really blocks until completion and does not just read a value that is already there.